On the meter reading screen, every reload triggered by event 543 adds another full set of fee rows below the existing ones, so the same fees show up several times. Each reload should replace the displayed rows so that every fee appears once and the screen matches the current data.

Right now setData returns early when list is null or empty. Otherwise it inflates one item_bill_mreading view per FeeInfo and appends it to ll_reading_content. Nothing ever clears that container first, so when event 543 makes setData run again, a complete second set of rows is stacked under the first. The comment inside the loop even says so. A save probably reads the inflated rows back, so the duplicates could also cause duplicate entries to be sent. I still need to check that.

The simplest fix is to call ll_reading_content.removeAllViews() right before the loop, and I'll reword the comment so it says the container is cleared. Any views this method didn't add would be lost too, so I need to confirm the container holds only these rows.

The clear goes after the early return, which leaves one edge case. If a reload arrives with an empty or null list, the old rows stay on screen. The top comment says an empty list shows no rows and saves an empty list, so that path needs a look. A test should call setData twice with the same fees and check that the child count equals the list size.